The app's data binding mapper still lists mappers for the com.kaka.base module and the binding collection adapter's ViewPager2 module. The app probably no longer ships either module. The dependency list should name only the libraries the app actually uses: the base adapters, the binding collection adapter and its RecyclerView module. It should also agree with the merged mapper, so binding lookups build and resolve against real modules.

Right now collectDependencies builds an ArrayList with capacity 5. It adds the base adapters mapper, com.kaka.base's mapper, and the three binding collection adapter mappers: core, recyclerview and viewpager2. The merged mapper in androidx.databinding adds only base adapters, bindingcollectionadapter2 and its recyclerview module, plus the app mapper by package name. The two lists disagree. If the base and viewpager2 modules are gone, as seems likely, the references to their DataBinderMapperImpl classes cannot resolve. I could keep those entries and look them up reflectively, but that only hides a dependency the app doesn't have. I'd rather trim the list to match the merged mapper.

The doc comment warns that dropping a library which ships binding layouts makes getDataBinder return null for those layouts. So I still need to check that no layout the app inflates comes from com.kaka.base or the ViewPager2 adapter module. The withdrawal screen and ratio dialog bindings use RecyclerView, which stays covered. The capacity and both comments have to say three, and the adapter comment should drop the ViewPager2 mention. A test should check that collectDependencies returns exactly three mappers of those classes, in that order. It should also check that the withdrawal and ratio-dialog layouts still resolve to bindings.